Image loaders in ThemeAdDetailLayout and similar screens are requested and released through bare integer slot numbers such as 9, 10 and 13. Nothing says what each number means, and acquire and release must stay in sync by hand. A typo would silently take the wrong fetcher or leak one. Slot ids should be named so their purpose is clear.

Right now ThemeAdDetailLayout.init calls getFetcher with the literal 9 and the Activity's fragment manager, and onHide calls releaseFetcher(9). The comment already notes that slot 9 is released again in onUnregisterObserver. WallpaperAdDetailLayout uses the same slot 9. Several other classes do the same with 10, 13, 14, 15, 16 and 18. The numbers mean something to BitmapLoaderManager, probably a loader kind or size profile, but that meaning lives only there. Any change to it means hunting down every literal.

I'll refer to slot 9 through the manager's named constant for the horizontal-fill loader, and do the same at every other call site. A local constant in each class is the other option, but it would scatter duplicate definitions. The constants must keep the exact old values, so I still need to check that HORIZONTAL_FILL_TYPE is 9 and that the rest match. A test should pin those values and check that each acquire/release pair uses the same id.